Debounced click handling is scattered under several names and packages: setDebouncedClick, setOnDebouncedClickListener, setDelayedClickListener, onDebouncedClick, setClickDebounced and setClickListenerWithDelay. Some live in helpers, some in extensions, some in app.ui.helpers. This makes the code harder to read and easier to misuse. Every screen and widget should use one consistently named, consistently located helper.

Right now the change-date dialog wires its submit button through setDebouncedClick from app.ui.helpers. The comment there explains why: rapid taps must not dispatch ChangeDateAction.Submit several times. Other widgets and adapters reach the same behaviour through differently named variants, some imported from top-level helpers or extensions packages. One calls it as a plain function, setClickListenerWithDelay(view) { … }, not as an extension. I want one name, setDebouncedClickListener in app.ui.helpers. It reads like the platform's setOnClickListener, and half of these files already use that name.

In this dialog the work is only swapping the import and the call while keeping the lambda body. Elsewhere I also move hideView, showView, makeInvisible and clearClickListener imports to app.ui.helpers. I repoint DebugFlags to app.debug. The old aliases probably need deleting once nothing references them. A test should still pin down that rapid taps on setDateBtn produce a single Submit dispatch.